Our DI provider factories, including the Android crypto consumer source one, null-check what their modules return by calling a Glide helper with the unclear name `c.f`. The DI layer should not depend on an image library for this. A null provision should still fail fast, using Dagger's own check.

Right now `provideAndroidCryptoConsumerSource()` gets its `NeuronAndroidCryptoSource` from `DataSourceModule.INSTANCE`, passes it to `com.bumptech.glide.c.f`, and returns it. That call is probably a not-null guard, but the name says nothing, and it ties dependency wiring to Glide internals that could change. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the check generated factories normally make on a `@Provides` result. Its failure message points at the provider returning null, not at some unrelated helper. So I swap the call and replace the Glide import with `dagger.internal.Preconditions`. Nothing else in the method changes, and the same instance goes back to the caller.

The same pattern appears in the sibling factories: the dispatchers, the Retrofit instances, the APIs, the BLE SDK, the encoder, and the media projection helper. They all need the same edit, and the remaining factories in the package still need a look. A test should pin down two things. A non-null source comes back as the identical instance, and a module returning null makes the provider throw instead of passing null on.